The company-message handling in AboutCompanyPresenter compares sendCode against a bare 3, which hides its meaning and can drift from the value the edit-company screen actually sends. The check should refer to the edit screen's own named code, so that an edit still refreshes the branch data.

Right now handleCompanyData in AboutCompanyPresenter switches on company.sendCode and calls getBranchData only for case 3. The comment explains that 3 is the only code that refreshes the screen, but not what 3 means. The code is probably the one the edit-company flow puts on the bus. MainTabsPresenter and CompanyCreateOrJoinPresenter use the same kind of magic numbers (28, 39, 3), so I'm replacing them all at once with constants from the presenters that own them: CreateCompPresenter.CREAT_COMP, JoinCompPresenter.JOIN_COMP and EditCompanyPresenter.EDIT_CODE.

For the switch to still compile with EditCompanyPresenter.EDIT_CODE as a case label, EDIT_CODE has to be a compile-time constant, meaning a static final int. If its value matches what edit currently sends, behaviour doesn't change, and I still need to confirm that value. I'll update the comment to name the constant. A test should send an EDIT_CODE message and check that getBranchData is triggered, and send any other code and check that nothing happens.